The action item's parameter string is being referred to by one consistent field name across the app, but the shops-around load task still reads it under its old name. It should compile and behave exactly as before against the unified action item.

Right now both branches of the run method read WeShopAroundView.getActionItem(listView).query into a local named query. The branches differ only in the area id they pass: the selected area's id, or 0 when no area is selected. The local is never used afterwards. The searchShops call takes the activity, that area id, the keyword, the current page and a page size of 10. The comment tasks and the detail-page loader are moving from query (and url, navId, extra) to names such as actionParam, requestUrl and sourceId. This reader has to follow or it breaks the build.

I'll just switch the field read to actionParam in both branches. Dropping the unused local is tempting, but the read still dereferences the action item. Keeping it keeps the same failure behaviour when no action item is set, and it keeps this change a pure rename. The search arguments stay the same. Any other readers of the old field still need a look. A test should check that searchShops still receives the area id or 0, the keyword, the current page and 10.